The DIY theme screen still refers to a fragment-transaction type with an unclear name and to a delayed-task class the rest of the UI package is moving away from. It should use the standard androidx transaction type and the task class now used for this work, so the delayed fragment swap keeps working.

Right now replaceFragmentDelayed posts a DelayedTask with action id 7, carrying this fragment, the new fragment and its tag, on a new Handler after 100 ms. The childFragment field is typed as androidx.fragment.app.a_2, a name whose meaning is unclear. Other screens are already switching to the plain androidx types; MainActivity, for example, now holds a FragmentTransaction. So the fix here is to type childFragment as FragmentTransaction and to post the action through BillingActionTask instead of DelayedTask. I keep the same id, the same arguments, the same 100 ms delay and the same Handler, so only the names change.

I still need to confirm that BillingActionTask takes (int, DiyThemeFragment, Fragment, String) and that its case 7 does the same fragment replacement DelayedTask did. I also need to check every place that assigns or commits childFragment, so it still gets the result of beginTransaction on the matching fragment manager. A test should show that replaceFragmentDelayed does not swap the fragment at once, and that after about 100 ms the given fragment is showing under the given tag.